The offline workouts list has three related problems. When importing a workout, the row is marked as downloaded and no longer new even when copying its file from the bundled assets fails, so a failed import looks finished and moves down the list. Each reload of the list, for example on every search, opens a new database cursor and never closes the old one. The asset copy also leaves its input and output streams open if an error occurs partway through. A failed import should leave the row as it was, and repeated reloads and copy errors should not leak cursors or file handles.

Today caricaLista runs a fresh rawQuery into the allenamenti field, wraps it in a new AllenamentiOfflineAdapter and sets it on the list, but the cursor that was in the field before is just dropped without being closed. In the import handler, the IOException catch sits around the file work, and the UPDATE that sets FLG_DOWNLOAD to '1' and NUOVO to '0', followed by allenamenti.requery(), runs after the catch. So whenever the copy throws, the stack trace is printed and the row is still flagged as imported. Probably the copiaFileDaAsset call is earlier in that same try, which is where the exception would come from. In copiaFileDaAsset, both streams are closed only on the success path, so an exception while opening the output or copying leaves them open.

For the import, the simplest fix is to move the UPDATE and the requery inside the try, right after the import starts. That way they only run if nothing before them threw. A failed copy leaves FLG_DOWNLOAD and NUOVO unchanged, and the row keeps its place among new or pending rows.

For the cursor, I keep a reference to the previous one and close it only after the new adapter is set. If I closed it first, the list would still be bound to an adapter holding a closed cursor until the swap. The adapter could also be handed the new cursor through changeCursor, but caricaLista builds a new adapter every time, so I keep that structure. On the first call the field is null, so the close needs a null check.

In copiaFileDaAsset I declare the output stream as null before a try and close it in a finally. Inside that, a second finally closes the input, so the input is closed even when closing the output throws, and even when the FileOutputStream constructor fails and out is still null. A test should make the copy fail, for instance with a missing asset or an unwritable target, and check that the row's flags don't change and no streams stay open. It should also run many searches in a row and confirm that cursors don't pile up.